The choice-list click handling lives inline inside a shared multi-purpose dispatch listener, mixed in with unrelated cases such as the policy dialog buttons. Move that logic into a dedicated choice click listener so each concern is readable and testable alone, with no change in behaviour.

Today kind 0 of DispatchClickListener casts its target to a RecyclerView.ViewHolder and its argument to ChoiceAdapter. It reads getAdapterPosition and, only when the position is at least zero, looks up the Choice in adapter.choices. If that choice's type is not 2, it calls adapter.onItemClick(v, position, choice). The switch also handles the policy dialog buttons, so the choice logic sits next to things it has nothing to do with. The focus handler has the same problem: its kind 0 choice logic is being moved into its own listener too. I'm keeping that pattern for clicks.

I'll make a small listener class that takes the holder and adapter and keeps the same two guards. Kind 0 then just builds it and forwards onClick. A single shared instance is not an option, because each dispatch carries its own holder and adapter, so I build it per click. That way the other kinds can stay unchanged. Tests should pin down three things. A -1 position (an unbound holder, or an adapter update still pending) does nothing. A type-2 choice is ignored. Any other choice reaches onItemClick with the right view, position and choice.